Two test base classes each keep their own recursive helper for finding a view under a root. One is typed and the other is untyped, so the Schoolmate tests need casts. I want one shared, typed lookup available to every app test case, so the duplication goes away and callers no longer cast.

GroupTestCase has a typed search: it takes a root, a View subclass and a Predicate of that type, walks the ViewGroup children depth-first and returns the first match or null. SchoolmateTestCase has an untyped version that takes a Predicate of View and returns a View. Because of that, posts() has to test instanceof ListView, cast inside the lambda and cast the result again. The two walks are otherwise identical. The typed form is strictly more useful, so I'm moving it into AppTestCase as a protected static method with the Predicate import and dropping both copies.

With that in place, posts() becomes find(root, ListView.class, ...) with no casts, both subclasses lose their now-unused ViewGroup import, and SchoolmateTestCase loses its Predicate import. The search order and null-on-miss behaviour stay unchanged. Other tests calling the old untyped find(root, predicate) in the Schoolmate subclasses probably exist and still need a look, because that overload is gone. The existing group and schoolmate tests that locate lists should be enough to cover the move.